The "set a new password" step of the forgot-password flow no longer fits the rest of the account code. It still relies on the old input-checking helper and on a text-watching call that the current `EditTextPro` field does not offer. The screen should build again and behave as before: both fields are watched as the user types, and the two entries are validated before the new password is submitted.

`ForgetPwdSettingPasswordFragment` attaches its `textWatcher` to the two `EditTextPro` fields through `addTextWatcher`. The `EditTextPro` I'm building against is a plain `AppCompatEditText` subclass. It only adds `getInputText`, `setInputText` and `focusInput`, so that method doesn't exist. Since it is an `EditText`, the standard `addTextChangedListener` takes the same `TextWatcher`. That is also how `LoginActivity` wires its fields, so I switch to it rather than adding a wrapper method back to the widget.

The click handler validates with `InputChecker.checkPassword(activity, password, passwordAgain)`. Password checking now probably lives on `UserManager` in the logging package. I'll confirm that `UserManager.checkPassword` takes the same three arguments and returns a boolean, and that it still shows its own message on failure. The import changes with it. The surrounding logic stays as it is. The click still does nothing when the activity is null, finishing or not a `ForgetPasswordActivity`. A passing check calls `submitNewPassword`, and a failing one clears both fields and refocuses the first.

A test should pin down three things. Typing into either field reaches `textWatcher`. Mismatched entries keep the user on the screen with both fields emptied. Matching valid entries reach `submitNewPassword`.